After one account's orders have been stored on the device, logging in as a user with no orders and opening the order list's flag tabs can still show the earlier account's orders. Each user must see only their own orders. A user without any orders should see empty tabs.

On a refresh, MyOrderListActivity's response handler clears the adapter with adp.clear() when isrefresh is set, then adds whatever the server returns. The stored mdorder rows are left alone. The flag tabs (tvtype2, tvtype3) probably read from that stored table. So when the account changes and the new user's page 0 comes back empty, nothing replaces the previous account's rows, and the tabs show them. I want the refresh to be the point where stored orders are reset. I will delete the mdorder table right next to adp.clear(). That step runs before the ja.length() check, so an empty answer still wipes the old rows. Clearing on logout or keying rows by user would also work, but a refresh already marks a fresh start, so one line there covers it.

The existing flagTabsWithNoOrders test only covers the case with no stored table. I will extend it. First it keeps that case: user 13800000003, empty page 0, both tabs clicked, and tvtype3 shows nothing. Then it logs in as 13800000001 and waits for 4 orders, so that a table gets stored. Then it switches back, calls onRefresh on the first screen, waits for nomore, and asserts that tvtype2 and tvtype3 each show zero rows.